The DAO classes built on DBHelper produce compiler warnings and carry leftover noise. They cast `DBHelper.instance` to `OrmLiteSqliteOpenHelper` even though DBHelper already extends it. They keep an import that is only needed for that cast. The device-info DAO also uses an awkward underscore-prefixed local name. The code should be cleaned up without any change in behaviour.

DBHelper is declared as a subclass of OrmLiteSqliteOpenHelper, so the `as OrmLiteSqliteOpenHelper` cast in the constructor arguments of DeviceInfoTableDao and CheckTemperTableDao adds nothing. Kotlin flags it as a useless cast. Once the cast goes, the OrmLiteSqliteOpenHelper import in both DAOs is unused and can go too. This only holds if `DBHelper.instance` is typed as DBHelper, not as something wider or nullable. That is probably the case, but I still need to check the companion object before relying on it. In DBHelper itself, the `kotlin.LazyThreadSafetyMode` import appears to be unused and can be dropped. I'm removing the cast rather than changing BaseDao's constructor parameter type, because the parameter type is fine and only the call sites are noisy.

In deleteByDevId I'm renaming `_delete` to `deleteBuilder` so it follows normal naming. The logic stays the same: the builder filters on `devId`, calls `delete()`, and the catch block still prints and swallows the exception. No new tests are needed. A successful compile without the cast warnings, plus the existing DAO behaviour staying intact, is what matters.